TextWithCursor's mention handling depends on Kotlin stdlib helpers that are reached through short, unclear aliases such as dj.Intrinsics, ri.v_2, and rl.Regex. We want it to use the real Kotlin stdlib names instead, so the mention code is readable and stays consistent across the package. Behaviour must not change.

TextWithCursor currently imports Intrinsics from dj and Regex and MatchResult from rl. To find the mention tokens, it calls Regex.b(new Regex(""), rawText), wraps the result with w_2.U, and keeps the first mentionCount entries using ri.v_2.v0. Each of these looks like a stdlib operation under an unclear name. Regex.b(regex, input) probably maps to findAll(input, 0), and v_2.v0 to CollectionsKt.take. I am switching to kotlin.text.Regex/MatchResult, kotlin.jvm.internal.Intrinsics and CollectionsKt.take, with startIndex 0 spelled out. I am leaving the w_2.U call alone because its name is still unclear.

StringWithMentions and MentionValueExtractor in the same package get the matching renames. There, getRange().first becomes getFirst(), and split/last are written out explicitly. The loop that reads getValue() from each MatchResult does not change. A test should confirm that, for text with several mentions, the tokens returned are still limited to mentionCount and come back in match order.